If an account is removed from the device while its settings page is open, that page stays up showing an account that no longer exists. It should instead return to the main settings screen, just as pressing Back does, so users are not left editing a stale account.

Today, tapping an account in MainPreferencesFragment first looks it up through accountProvider. If it is still available, the settings screen is replaced with AccountPreferencesFragment and the transaction goes on the back stack with no name. Back pops it, but an account page that finds its account gone has no reliable handle to return to the main list. A plain popBackStack() only undoes the top entry, and that breaks if anything else has been pushed above it.

I'll give the transaction a name so the account page can pop back to it by that name, most likely inclusively, and land on the main screen whatever sits above it. The account page still has to notice the missing account and do that pop, which I need to write or check. A test should open an account page, remove that account, and check that the main settings screen shows with nothing left on the stack. Back from a live account page must still return to the main screen as before.